Notification text sometimes reads badly. Where a message contains "You", the reworded text probably ends up with a double space after "your". A notification without an action user starts with the literal word "null". And a "my activity commented" message breaks or garbles when the content title contains a percent sign. Notifications should read cleanly in all three cases.

Today the helper replaces the first "You" with "your " and assumes the trailing space is needed. The text after "You" probably already has its own space, so this likely yields "your  ". I replace the three characters with "your" and no space, and fix the comment so later spans move right by 1, not 2. The prefix step calls toString() on a possibly null username, which puts "null " at the front. I use the safe call with orEmpty(), so a missing user or username adds only the space. A test should pin down both the single space and the absent-user prefix.

In the comment branch, getString is given contentTitle as a format argument, and that already-formatted result then goes to String.format as the format string. Any '%' in the title is then parsed again and can throw or be mangled. I fetch the raw template with getString and format it once with the title. boldSubString then still finds the title as literal text. A test with a '%' in the title should cover this.